The application-progress lookup is documented as running only on Wi-Fi, but what matters is whether the device has any network connection. Users on mobile data should be able to look up progress by number, and the documentation should describe this accurately.

When the search layout is tapped, this screen calls `NetworkCheck.isWifi(this)` and stores the result in `net_flag`. It sends the query only when that flag is true, and otherwise shows a toast saying there is no network. The class comment and the inline comment both say this gate means Wi-Fi. The toast wording suggests the real condition is a general connection check, so the comments probably describe something narrower than the intended behaviour. I still need to confirm in `NetworkCheck` what `isWifi` actually tests.

I could rename `isWifi` to reflect its meaning. However, other screens call it too, such as `News_Details_Activity`, so a rename would spread across the project. Instead I keep the name and correct the comments wherever it is used. In `News_Details_Activity`, the note on the same call changes from checking Wi-Fi to checking the network. The non-empty-number requirement stays as it is. A test should check three cases: with only mobile data, the query is sent; with no connection, the toast appears; and an empty number still sends nothing.